In the indigo armor setup, the four pieces get their render index through a local variable that is set once to zero and shared by all of them. A separate comment explains that it is shared. This is indirection with no purpose, since the value never varies. A reader may also think the index is meant to be tuned per piece. The constructors should state the render index plainly, with no change to how any piece behaves.

Right now the code declares `int i = 0` with a comment saying every piece shares the render index and all four pass 0. It then hands `i` to each `ItemArmor` constructor, next to that piece's own `EntityEquipmentSlot`: HEAD, CHEST, LEGS and FEET. Nothing reassigns `i` between the calls, so the variable only hides a literal. I want to pass `0` directly in each of the four constructors, and drop the variable and its comment. The comment about the slot argument stays. That one carries real information, because the slot decides where each item fits and has to differ per piece.

Another option is a named constant. But a class-level field would say more than the code needs, and it would look like something other code is meant to read. A literal passed beside the distinct slot values makes it clear that only the slot varies. Behaviour is unchanged. The material `enuma`, the unlocalized names, the stack size of 1 and the empty `onArmorTick` overrides all stay as they are. Nothing else in the file refers to `i` as far as I can tell, but I'll check before removing it. A test only needs to confirm that each piece still builds with its own slot and renders with index 0 as before.